The socket connection setup in HelperSocket is harder to read than it needs to be. It captures `this` in a local named `This` and reuses the parameter name `ex2` across lambdas. It should read plainly, with meaningful callback parameter names and no behaviour change, so later maintenance is less error-prone.

Right now, where the connection completes, the code copies `this` into a local called `This` before registering the socket callbacks. The closed and end callbacks then write `This.isConnected=false`. Inside a Java lambda, `this` already refers to the enclosing HelperSocket, so the alias adds nothing. Its capitalised name also looks like a type, which is misleading. Both the closed and end lambdas name their parameter `ex2`, which says nothing about where it comes from. The surrounding method already uses `ex`.

I'll drop the alias and assign `isConnected` directly. I'll rename the parameters to `closedEx` and `endEx`, and `mConnectClosed` still receives the closed exception. The data and writeable callbacks are left as they are. The same kind of alias cleanup is happening elsewhere, such as `t` in ModelData. No new test is really needed. An existing check that `isConnected` becomes false on close and on end, and that `mConnectClosed` gets the exception, would confirm nothing changed.